When an upload is first requested, single or multi-file, listeners immediately get an upload-cancelled event before the task has even run. The UI then shows the upload as cancelled when it is actually waiting to start. Listeners should instead be told the upload is queued.

In ChannelSubscriptionManager, requestUploadContent and requestUploadMultiContent both check for an existing task. If there is none, they store the task in uploadTasks under messageId or channelId, dispatch an event, and hand the task to uploadExecutor. The event they send today is dispatchUploadCancel, which tells every listener the upload was cancelled at the moment it is merely enqueued. SubscriptionRegistry's dispatch methods are being renamed so each name matches the listener callback it calls: dispatchUploadCancelled, dispatchUploadFail, dispatchUploadProgressUpdate, dispatchUploadStart.

So I'll switch both call sites to a queued dispatch. The cancelled path stays with the task's CancellationException handler. The already-requested branch still only logs and sends nothing. I still need to check that SubscriptionRegistry exposes dispatchUploadQueued taking one id, that it posts to the main thread like its siblings, and which listener callback it calls. A test should pin down that enqueuing emits a queued event and no cancelled event, for both the single and multi-file paths.